The VIP card screen's observer no longer matches the card adapter's current API. Both the owned-card and expired-card lists are handed to their adapters in a way the adapter no longer accepts, so the screen cannot be built. The lists need to reach the adapters again, with the counts, empty handling and full refresh working as before.

Today VipCardObserver hands each list over by assigning roomVipCardList as a property, on both vipCardAdapter and expiredCardAdapter. VipCardAdapter's surface is being reworked alongside this: the activity now assigns vipCardInterface and expired as properties. The list, though, probably has to go through an explicit setter method, so the property-style assignment stops compiling. The simplest fix is to call setRoomVipCardList with the same argument at both sites. I won't widen the adapter's API just to keep the old syntax, because the setter may exist for a reason and I'd rather not bypass it.

The argument expression stays exactly as it is. If own or expired is null or not a MutableList<RoomVipCard>, the adapter gets a fresh empty ArrayList, and notifyDataSetChanged still follows each call. The count labels don't depend on the adapter. A test should check that three owned cards reach the adapter and the label reads "当前拥有·3". It should also check that a null expired list gives the expired adapter an empty list rather than a crash. Other callers of the adapter's list probably need the same look.